When a client makes reliable-messaging calls through a duplex or output sequence that is active on its thread, the message is sent on a separate sender thread. That thread does not see the caller's active sequence, so the request leaves outside the sequence. Messages should go out in the sequence that was active on the thread that queued them.

The helper that queues a message copies the one-way flag into the message context. The sender thread then runs with the caller's saved context thread-locals and the client's call context. The active output sequence is different: it is probably stored in the client's context data as a ThreadLocal under the "sequence.output" key. A ThreadLocal value on the caller's thread is invisible to the sender thread, so the sequence gets lost in the handoff. My fix is to read that ThreadLocal on the queuing thread and, when it holds a sequence, put the value on the message context under the same key.

On the sending side, the code reads the property, sets it into the client's ThreadLocal for the duration of invoke, and restores the previous value in the finally block. That keeps a pooled thread from leaking one call's sequence into the next. If the context data holds no ThreadLocal, or the ThreadLocal holds nothing, no property is set and the message goes out as it does today. The server's anonymous-response path probably also needs to look up the active sequence in the current call context's data instead of the held callContextData; that still needs a look. A test with two server homes, one publishing a tally service and the other making calls through a duplex sequence, should pin down the result. Every request should be numbered in the output sequence, and every response should come back in the offered input sequence, acknowledged and in order.